TranslationLanguagePopupWindow still imports RequestParams and Gson from the repackaged copies under com.talmeno.thirdpartysource.http and thirdpatry.gson. The project is moving to the standard upstream libraries, so this class should compile against them like the rest of the codebase.

Right now TranslationLanguagePopupWindow gets RequestParams from com.talmeno.thirdpartysource.http and Gson from thirdpatry.gson. I am not sure where those bundled copies come from. Across the project the same classes are being switched to com.loopj.android.http and com.google.gson, and StringUtils, Glide, AsyncHttpClient and Header are moving to their usual packages as well. If this file kept the old imports, it would stop compiling once the repackaged copies go, or it would pass RequestParams from one package into a HttpHelp that expects the other. The fix here is only to the two import lines. I should not add an adapter or keep the old classes around, because the upstream classes probably have the same names and API.

I still need to confirm that HttpHelp's methods take com.loopj.android.http.RequestParams, and that the loopj and Gson dependencies are declared in the build. The behavior to pin down is that Gson's JSON parsing of TranslationLanguageBean and the request parameters sent through HttpHelp produce the same results after the switch.